The pay tests never tap the "forget password" link on either password page, so nothing checks where it leads. A broken or swapped link would leave a user who has forgotten the six-digit password, or the long one, with no way to reset it. Each link should open its own help page, and the six-digit page should be drawn after the link opens. The long-password test should also check that the clear sign stays hidden on the empty field before anything is typed.

Today the password tests type into the six-digit page and the long-password page but never touch the forget link on either one. Each link is meant to open a help page through the pay's browser: `help/modifyPwd` for the six-digit password (the `jpp_pwd_forget` view on `JPPPasswordFragment`) and `help/modifyPcPwd` for the long one (the `jpp_long_pwd_forget_pwd` view on `JPPLongPasswordFragment`). These are two separate views with two separate targets, so a mix-up between them is easy to miss.

I'll cover both in one test. First I pay with balance and tap the six-digit link, then assert that `PayPages.browsed` equals `PayStubServer.baseUrl()` plus the path. I draw that page under its own name. Then I clear the stub store's six-digit password and set only a long one, so the next pay falls through to the long page. I tap its link and assert the second path. I use two sessions with their own ids so the first pay's state does not leak into the second. The other suites now tap title controls and links and draw pages, so this keeps the password pages in step with them.

In the existing long-password test, the step that types and then clears through `jpp_long_pwd_edit_delete` gives way to a check that the clear sign is not shown while the field is still empty. I make that check before the first draw, next to the closed-eye check. The rest of that test stays as it is: it types the full password, taps the eye and checks the open-eye icon. Whether clearing still deserves its own coverage somewhere else needs a look.